UDP commands that are sent without an explicit timeout wait far too long before timing out. The default is written as 5000, but the idle handler reads the timeout in seconds, so a command that gets no reply can hang for about 5000 seconds. The default should be five seconds, so that unanswered commands such as AT commands fail quickly and callers see an error.

Today the `sendCommand` overload without a timeout passes 5000. The overloads that take a timeout turn a value of 0 into 5000. The doc comment there says `timeOutTime` is in seconds, and the existing comment says the idle handler reads it as seconds. So the 5000 looks like a millisecond habit carried into a seconds API, and the default becomes well over an hour. `SubUdpManager` does the same with `5 * 1000`, and the `DEFAULT_UDP_SOCKET_ITEMOUT` field holds 5000. Any of them can feed a seconds-based handler.

I could convert inside the idle handler by dividing by 1000. That would break callers like `ConfigApi`'s scan, which passes `reqBean.getTimeout()` and probably already means seconds. So I fix the constants instead. The no-timeout overloads pass 5, the zero-means-default branch in both timed overloads becomes 5, and the default field becomes 5. I update the comments in `SubUdpManager`, `UdpManager` and `ConfigApi` to match. I should still check where `DEFAULT_UDP_SOCKET_ITEMOUT` is used, in case something reads it as milliseconds.

A test should pin down that a command with no reply times out at about five seconds, and that passing 0 gives that same default.